When a video is recorded in the work-detail screen, its duration is stored only to whole seconds and then scaled up, so the fraction of a second is lost. A clip slightly over the allowed length can pass the check that picked videos fail. The recorded clip should carry its real millisecond length.

After recording, the code builds a LocalMedia and sets its duration from FileUtils.getLocalVideoOrAudioTime(file_path).toLong() * 1000. The comment says the value is scaled by 1000 to get milliseconds, so the helper probably reports whole seconds. Whatever fraction it drops is gone before the multiply. Picked videos carry a true millisecond duration, so the two paths are compared against the same limit at different precision. A recording a few hundred milliseconds over the limit can come out exactly at it and be accepted.

Rounding or adding a fudge factor after the multiply would not bring back the lost precision. Reading the duration in milliseconds at the source is the only way to get the real length. I plan to call FileUtils.getLocalVideoOrAudioTimeMs(file_path) directly, and I still need to confirm it returns a Long in milliseconds so the assignment needs no conversion. I will also fix the comment so it no longer mentions scaling. The empty-file branch stays as it is. A test should record a clip of known non-integer length and check that its duration keeps the sub-second part and that it is judged against the limit the same way as a picked video.